The IM library's Koin initializer no longer fits the reworked initializer base classes. It declares a `name` rather than the parent id, and it casts an untyped parent result to `Koin` by hand. It should declare "koin" as its parent and get the parent's `Koin` with its type checked, like the other initializers do.

Today `KoinInitializer` extends an untyped `SingleParentInitializer` and overrides `name = "koin"`. In `startKoin` it calls `getParentResult() as Koin` before loading the module that binds `AwsClient` as `Uploader` and creates `AwsApi` from the `Retrofit` instance. The base class now takes type parameters and expects a `parentId`, and `BuglyInitializer` already declares `SingleParentInitializer<Unit, Koin>`. So this class has to move to the same shape. Setting `name` probably also mislabels the dependency: "koin" is the initializer we wait on, not this one's own id.

I'll declare `SingleParentInitializer<Unit, Koin>` and override `parentId = "koin"`. I'll read the typed `parentResult` directly, which drops the manual cast and the runtime failure it could hit if some other type were returned. `create` keeps returning Unit. I'll also make the comment name the two lazily resolved arguments, `AwsApi` and `Retrofit`. A test should check that after the "koin" parent runs, `Uploader` resolves to an `AwsClient`.